The canvas panel of the media editor no longer builds. The object it receives for each canvas adjustment now names its kind and its value differently, and the canvas observer still reads the old names. Until it is updated, the editor cannot be built, so aspect ratio ("original" or "w:h"), border size and background colour or blur cannot be applied. The panel should behave exactly as before under the new names: same choices, same parsing, same fallback to blur when no colour is given.

The observer's onChanged marks the fragment as shown and tracks a "canvas" use. It then switches on adjust.kind. For "ratio", it compares adjust.info to the localized "original" string, ignoring case. If they match, it resizes vv_media from the activity's video dimensions. Otherwise it splits info on ":" and turns both parts into floats to get the play ratio. For "border", it parses info as a float and queues a ResetBorderScaleTask, then requests a render. For "color", an empty info means a blur background with -0x1. Any other value is treated as hex digits, and "#" is put in front of them before Color.parseColor. The adjustment object now exposes these values as type and infoStr, so every read of kind and info here no longer compiles.

I could add kind and info back as alias properties on the adjustment class. That would leave two names for one value, though, and readers would keep drifting between them. Renaming the reads in the observer is the smaller and clearer fix. I am changing only the names. The branch strings, the case-insensitive match for "original", and the parsing all stay as they are. Malformed input still throws the way it did before: a ratio missing its second part, a border that is not a number, or a bad hex string. I keep the comments that say so.

Other readers of the same adjustment object still need a look, probably the canvas fragment or view model that publishes these values, so the rename is consistent across the project. A test should feed each case through the observer and pin down the expected result. "Original" in mixed case should take the original-size path, "9:16" should give the 9/16 ratio, a border string should parse to its float, "FF0000" should give red, and an empty colour should select blur.